When the API reports an invalid token, the token is refreshed only if the host app has registered a MakeMoneyMgr callback. Apps that skip that callback keep a dead token and keep failing requests. An invalid token should always trigger a refresh, whatever the host app has registered.

Today APIError.checkToken first checks isInvalidToken. It then calls UserManager.INSTANCE.refreshToken only when MakeMoneyMgr.INSTANCE.callback is non-null. This ties the error-handling path to the makemoney module, which is an unrelated piece, and the import of app.makemoney.MakeMoneyMgr exists only for this guard. Refreshing is really UserManager's job. I believe the refresher is injected through AccountHelper.initAccount, so UserManager should decide whether anything can be done. I'll check that refreshToken is a harmless no-op when no refresher was injected. If it isn't, I'll move the null handling into UserManager rather than keep the guard here.

So checkToken calls refreshToken unconditionally on an invalid token, keeps the log line, and drops the MakeMoneyMgr import. A test should confirm that an invalid-token error reaches UserManager.refreshToken with no MakeMoneyMgr callback set. It should also confirm that a valid token never triggers a refresh.